Several screens read footer entries from the app theme or items from channel and search adapters, and each read is followed by a manual cast to FootListBean, ChannelBean or String. Those casts are noise: they repeat types the collections and click callbacks should already carry, and they draw redundant-cast warnings. The compiler should check these element types instead of each call site asserting them. The code should read the typed values directly. Behaviour must not change: the same tabs, channels, search keys and navigation results as today.

In MainFragment, every place that needs the current footer entry writes `(FootListBean) mAppTheme.getFootList().get(mIdx)`. That covers setting mFootListBean when mIdx is in range, the empty-view retry, the title-centering check, onSearchClick, the weather nav lookup and onChannelListChangeEvent with its ChannelListParams. onAddChannelClick also casts `shownList.get(...)` to ChannelBean, though shownList is already declared as `List<ChannelBean>`, so that cast does nothing. The sibling fragments MainNTHFragment, MainZhuoZhouFragment and MainYunChengParentFragment repeat the FootListBean cast. The select-channel, search-history and card-center click handlers cast their item argument too, and the select-location handler casts the item it reads from getData.

These casts exist because the element types are not carried through. getFootList and the adapter callbacks probably returned or passed raw or Object-typed values at some point. Each call site then had to restate the type. The remaining work is to make sure the theme's footer list and the relevant adapter listeners or getData are declared with their element types. I still need to look at AppTheme.getFootList and each adapter's listener interface to confirm the declared types. If any are still raw, the edits here will not compile, and those declarations have to change first, along with whatever else in the project uses them. After that, every cast can simply go.

I could leave the casts in and silence the warnings, but that keeps the duplication and hides the real type. I could add a typed helper on MainFragment for "current foot entry", but that adds surface area, and the subclasses and MainYunChengParentFragment read the list in their own ways anyway. Dropping the casts at each site is the smallest change and keeps every expression recognizable. The one-by-one approach also fits onAddChannelClick, where the ChannelBean cast on shownList is simply redundant.

Behaviour should stay identical. With a parameterized `List<FootListBean>`, the compiler still inserts a checkcast on get, so a wrongly typed element would fail in the same place as before. The bounds check around mFootListBean and the fallback to a new FootListBean stay as they are. So do the null checks on navList in the NTH and ZhuoZhou fragments and the null check on footListBean in the YunCheng parent. In MeStyleWDXCFragment the `data instanceof ChannelBean` guard stays. Once data is typed as ChannelBean, that guard effectively only filters out null. It still protects the `bean` usage, so I keep it. In PaiSearchSearchActivity, assigning item straight to searchKey needs the history adapter's item to be a String. I will verify that adapter's generic parameter before relying on it. In SelectLocationActivity, mAdapter.getData() must return `List<ChannelBean>`, which depends on how that adapter is parameterized.

The other files with the same pattern change alongside this one, and possibly more beyond these, since the same cast idiom likely appears elsewhere. I will search for `(FootListBean)` and `(ChannelBean)` across the project. I will also check for the remaining Object-typed click callbacks, so nothing is left casting a value that is now typed and nothing breaks where a signature tightens.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, a test should pin down unchanged behaviour. The first check: mFootListBean resolves to the entry at mIdx, or to a fresh FootListBean with a news tool type when mIdx is out of range. The second: onChannelListChangeEvent still builds ChannelListParams from the current entry's channel id. The third: onAddChannelClick still picks the alias of the channel at the current pager position, from channelDataList when it is not empty.